The shop tests that open web screens only check which URL the web view was told to load. They never check what that page actually serves. A broken report or feedback page, or a page that ignores its parameters, still passes. Tests should be able to assert on the served page content, the way a device would see it.

Right now the shared ShopTest base offers waiting helpers and toast checks. For web views, the subclasses only compare shadowOf(web).getLastLoadedUrl() against the expected address. Robolectric's WebView never fetches anything, so nothing confirms that the stub server answers that URL or echoes the query parameters. The report's date control also can't be exercised, because the page body is never seen.

I'll add one static helper to the base class, page(WebView). It opens the last loaded URL with a plain URL stream and returns the body decoded as UTF-8, closing the stream with try-with-resources. Putting it in the base class keeps callers like SettingTest and ReportsTest to a single call. The helper throws Exception, so the tests that call it need throws clauses. It assumes the last loaded URL is a real HTTP address. After a javascript: load it wouldn't fetch, so tests should call it before driving any script. The tests should pin down page content the stub server produces, such as the echoed parameters.